The lobby tutorial's instrumented tests each carry their own copy of the same helpers. Each one builds a lambda that taps the ring (the first highlighter) once it shows. Each one has a private crystal-count waiter, private centre/near geometry, and an inline check that the ring stands on a given lobby button. The copies have already drifted: the first-battle test waits 30 seconds for crystals and the others wait 10. This repetition makes new tutorial tests tedious to write and risky to change. The tests should read the same and keep their present timeouts, with the shared behaviour defined once.

Today LobbyTutorialHintTest defines `ring` as a lambda over `host.clickWhenShown("the ring of $what")`. It matches views whose id is `R.id.highlighter1` and whose width is greater than zero. The test also has a private `crystals(count)` that asserts `runUntil(10_000)` finds a shown text whose digits equal the count. Private `centre` and `near` compare window midpoints within 2 pixels. The final check finds `R.id.playButton` on each turn and looks for a ring near it. The second-battle, first-battle and protection tests repeat all of this almost word for word. The only difference is in the first-battle test, which waits 30 seconds for crystals and for the ring on the turrets.

The cause is that nothing shared exists for these tutorial tests. So I'm moving the helpers into one file in the same test package, written as extension functions on `ProgramHost`. Each test can then say `host::tapRing`, `host.awaitCrystals(n)` and `host.ringOn(R.id.…)`. Putting them in a ProgramTest base class would also remove the copies. But it would tie tutorial-only knowledge (the highlighter id, the crystal bar's digit grouping) to every program test. Extensions in the tutorial package keep that scope narrow. `centre` and `near` can stay private to the new file because only `ringOn` needs them.

Edge cases come first. `ringOn` must still return false rather than throw when the target button isn't inflated yet, because Home may still be coming in; so the view is looked up on each call. `awaitCrystals` needs a timeout parameter that defaults to 10 000 ms, so the first-battle test can pass 30 000 and keep its longer waits. The `runUntil` around `ringOn` keeps each test's own deadline: 10 seconds here, 30 for the turrets. `host::tapRing` has the same shape as the old lambda, so every `ring("…")` call stays unchanged.

In this file, the imports of `android.view.View` and `clickWhenShown` become unused and should go. The same applies in the sibling tests, some of which also have further changes not covered here. The tests themselves are the check. The crystal sequence 1100, 1000, 1200 and then 4200 after the skip should still pass. The ring should still be found on Play. The skip button should still be shown exactly once after the supplies' ring.